The folder loader misbehaves when it runs more than once on the same instance. Each reload adds its folders on top of the folders from earlier loads, so the folder list grows with duplicates. Each successful load also leaves its cursor open with the content observer attached, and nothing ever closes it, not even on reset. Open cursors pile up over the life of the loader. I want every load to return only the folders it found itself. At most one cursor should stay open at a time, and it should be released when the loader is reset.

Right now `loadInBackground` builds a fresh `allData` map but adds directories to the `folders` field, and that field is never cleared. A second load on the same loader appends to the list from the first load and publishes the combined result. The existing comment already admits this. The cursor lifecycle has a similar gap. The cursor is closed only in the `RuntimeException` catch. On success it stays open so the `ForceLoadContentObserver` can trigger reloads, but nothing tracks it, so every reload leaks the previous cursor. `onReset` calls `cancelLoad` and releases `cachedFolders`, but it never touches a cursor.

For the folders, I'll assign a new `ArrayList` to `folders` at the start of each load. I prefer that to calling `clear()`, because the previous result map may still hold a reference to the old list, and clearing it would change data that was already delivered. For the cursor, I'll keep a field holding the cursor currently being observed. After a successful load, I'll close the previous one if it is a different, still-open cursor, then store the new one. `onReset` closes and nulls it after `cancelLoad`. Loads run on a background thread and reset runs on the main thread, so both sides guard the field with `synchronized (this)`. The failure path stays as it is, and the stored cursor is only replaced on success, so a failed reload keeps the previous observer alive.

Tests should check three things. Two consecutive loads must produce folder lists without duplicates. After the second successful load, the first cursor must be closed. After a reset, no cursor may remain open. The comments about the folders list and the cursor lifetime also need rewording to match the new behaviour.